When a grid image item is duplicated into a GridImageItem2, the copy does not record the original's source image URI. It is also seeded with a different bitmap from the one the original is currently showing. The copy should keep the same source and display the same picture as the item it came from.

The copy routine passes paramGridImageItem.getSrcUri() to setNeedsRefreshFlag, which is clearly the wrong setter for a URI. The copied item therefore never gets its source URI, and anything that later reloads or exports from that URI probably finds nothing. It also seeds the filter holder's original and filtered bitmaps from getSourceBitmap(). That is probably not what the original item displays, and it may be a full-size decode rather than the loaded bitmap. I am moving these call sites to getCurrentBitmap(), as BackgroundItem now does. So the copy should take the current bitmap for both slots.

The fix is to call setSrcUri with the URI and to seed both filter-holder slots from getCurrentBitmap(). I am not copying the filter holder wholesale. The holder's release drops references without recycling them, so sharing the bitmap is acceptable. The points, width, height and the copied viewport stay as they are. A test should copy an item and check that getSrcUri matches the original's, and that the copy's filter-holder bitmap is the original's current bitmap.